The "my picks" fragment still relies on the old scattered helpers and on package paths that are being retired. These include the capitalised presenter and contract packages, the old string check, the WeChat API holder, the app-check and version methods on the price formatter, the old image and QR helpers, and the refresh layout's unclear callback type. Other screens are moving to the consolidated helpers and the lowercase packages. This fragment needs to follow so the project still builds once the old ones are gone. Filtering, paging, sharing and QR posters should behave exactly as they do today.

MineChooseFragment touches many utilities. It checks price filter input, the first item's title, coupon price, picture URL and share-URL body with StringUtils2.isValid(..., false). It initialises and uses the WeChat API through WxApiHolder. It asks PriceFormatter whether WeChat, QQ or Qzone is installed and for the app version it sends as "edition". It captures share cards and saves them with ImageUtils2.captureView and saveBitmapToFile. It draws the 800 × 800 QR code with ImageUtils2.createQrCode. Its presenters and view contracts come from com.renbelix.qmtk.Presenter and com.renbelix.qmtk.Contract. Pull-to-refresh is wired through NestedRefreshLayout.a_2 with a method called a(), and it is unclear what either name means.

The need comes from the surrounding refactor. Presenters and view interfaces are being gathered into lowercase presenter and contract packages. Sibling fragments previously imported them from ViewInterface, and a sibling activity imported them from IView. The helper functions are being gathered into StringHelper, CommonUtils, QrImageTools and WeChatAuth. The refresh callback now has a readable OnRefreshCallback/onRefresh pair, and the share dialog listener method is now onItemClick. If this file keeps the old names, it stops compiling as soon as the old classes go. I'm therefore switching every call site to the new names rather than keeping thin forwarding wrappers. Wrappers would only leave two spellings of the same helper in the codebase, and every other screen in this change is moving the same way.

Each swap has to be one-for-one. StringHelper.hasText(s, false) replaces StringUtils2.isValid(s, false), and I need to confirm it treats null, empty and whitespace exactly as before. The empty-title check on page 1 decides whether the first item is removed and the no-data view shown, so a difference there would hide real results or show a blank entry. CommonUtils.isWeChatInstalled and isPackageInstalled replace the PriceFormatter checks. The "com.tencent.mobileqq" and "com.qzone" package names stay as they are, and so does the branching that maps positions 1–4 to Share_type 5–8. CommonUtils.getVersionName should return the same string getAppVersion did, because it goes into the share-URL JSON.

The image path needs a closer look. In the save-images branch the result of ImageUtils2.saveBitmap is assigned to a File and added to shareBit. EveDayRecommendFragment calls the same method and ignores the result. So I need to make sure saveBitmap returns the written file and does not return void or null on success. If it returned null, shareBit.size() would still be above zero and the counters would reset with nothing real shared. QrImageTools.createQrBitmap keeps the 800 × 800 size, and the null check before setImageBitmap stays. WeChatAuth.initApi runs where WxApiHolder.init did, so getApi() in the session and timeline shares should never see an uninitialised API.

Outside this file, the rename only works if the presenter and contract classes really live in the lowercase packages. NestedRefreshLayout has to expose OnRefreshCallback with onRefresh(). ShareDialog's OnShareItemClickListener has to declare onItemClick(int), because the @Override annotation will catch any mismatch. The other fragments and activities that import the retired helpers are moving at the same time, and any remaining references to StringUtils2, WxApiHolder or the old packages still need a search before anything is deleted.

The first thing to check is that the project compiles with the old classes removed. After that, tests should show the following. A pull-to-refresh still sets HasMore to true and resets Choose_Page to 1. Blank price fields leave the price bounds unset, and numeric ones set them. A blank first title on page 1 removes that item and shows the no-data view. Tapping WeChat without it installed shows the toast and hides the loader. Saving share cards produces real files. The QR code appears for a valid URL.